The shared static field in MainActivity360_xz called maxRounds does not hold a number of rounds. It holds which reward word list the user picked in the reward dialog: 0 to 5 select a word or phrase array, and 6 means no reward text. The name misleads anyone reading the reward display and speech code in the question activities, and invites misuse as a counter. Please give it a name that says what it holds, everywhere it is read or set, along with the comments that mention it, with no change in app behaviour.

In this activity, MainActivity360_xz.maxRounds is read in two places and written in one. When answered is 1, a chain of if statements compares it with 0 through 5. Each match puts one entry from its array into resultText and into a long toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or ScrView_1_1.glossaryWords. Then onInit switches on the same value to decide whether to call FormulaUtils.speak. The category dialog writes it, mapping each label string to a value from 0 to 6, where "无奖励语句" gives 6. None of this has anything to do with counting rounds. The field is a selector into a set of reward lists, and the name makes every one of these branches harder to read.

The real cause is just the name. The comments already explain around it, saying things like "maxRounds holds the category index (0–6)". A comment that has to correct the name of the thing it describes is a sign the name is wrong. I want the identifier to say "which reward list", so I am renaming it to rewardListIndex. I am keeping it as a static int with exactly the same values.

I considered a bigger change. Because the same 0–6 mapping is written out in several activities, I could swap the int for an enum or named constants. That would touch each dialog handler's logic and each comparison, not just the identifier. It would also mix a behaviour-affecting refactor into what should be a safe cleanup. A plain rename keeps every value, comparison and branch the same, so the risk stays close to zero. Consolidation can come later as its own change.

The field is public and static, so every reader and writer has to move together or the build breaks. That at least means the compiler will report any reference I miss. The other question activities read and set the field the same way: AnotherActivity_y_jsj11, AnotherActivity_ys5, AnotherActivity_yz11_2, and probably more. The declaration in MainActivity360_xz changes as well. I still need to check that class for any place where maxRounds might really have meant a round count. If one exists, it needs its own field rather than being swept into the rename. Comments that name the field also need updating: the class Javadoc, the notes above the array lookups, the onInit notes, the dialog note about the value persisting, and the skip() Javadoc that says the static carries over to the restarted instance. Otherwise the old name lives on in the prose.

The edge cases stay exactly as they are. A value outside 0–5 still leaves resultText and the toast alone. A value of 6 still makes onInit return silently. When no dialog label matches, the field keeps its previous value, because it is static and outlives the activity. Each array lookup still depends on its own index field being within bounds. The rename adds and removes none of these.

A test should confirm that nothing observable moved. Choosing each dialog option should set the field to its position, 0 through 6. With the field at 0 through 5 and answered at 1, the matching array entry should appear in resultText and be spoken. At 6, nothing should be shown or spoken. After skip() restarts the activity, the chosen value should still be in place. A project-wide search for the old identifier returning nothing is a cheap final check alongside the build.